Villagers lose the mod's custom brain behaviors whenever the game rebuilds their brain. That happens when they take or lose a job, grow up, or are cured. A fisherman who gets a job afterwards never does the fishing work, and a hurt villager stops seeking a cleric. The behaviors should survive every brain rebuild. Jobless villagers must still never enter work.

Today the behaviors go in only in onVillagerJoinLevel. They are guarded by the absence of VillagerEatDailyGoal, so in practice they are added on the first join. The game probably replaces the whole Brain on refreshBrain, which drops them, and the eat goal lives on the goalSelector, not the brain, so the guard never fires again. Also, addActivity on WORK replaces the game's condition that a job site is present, so a jobless villager could be pushed into work. I'll track which Brain instances already have the behaviors in a weak set. A new brain counts as unseen, and a dropped one is forgotten. Instead of addActivity, I'll use addActivityWithConditions for WORK so the job-site requirement stays. That requirement should be a job-site memory value present, which still needs a check against the game's own WORK setup. I'll give the behaviors priorities 10 through 13.

The join handler calls the shared method. I'll also call it from the per-entity tick in MobTickRegistrar for villagers, so a rebuilt brain is picked up on the next tick. The set lookup keeps that call cheap. A test should pin down two things. A jobless villager at day time 3000 is not in WORK. After a job-site memory is set, the profession becomes FISHERMAN and refreshBrain runs, the villager ends up holding a fishing rod.